The localized context that serves server-driven strings is built on home-grown lazy and constructor-marker helpers, not the Kotlin standard library. The Kotlin code around it expects standard types. It should use the stdlib equivalents and keep building its resources lazily on first use.

Today LocalizedContext keeps its resources in a LazyValue created through LazyKt.create, taking a ResourcesInitializer. Its constructor takes a runtime.ConstructorMarker, and the initializer extends LambdaBase and implements the lambdas Function0. These parallel helper types do not line up with the kotlin.Lazy, kotlin.jvm.functions.Function0 and DefaultConstructorMarker that Kotlin callers and the stdlib use. So I move LocalizedContext to kotlin.Lazy built with kotlin.LazyKt.lazy, and the constructor to DefaultConstructorMarker. ResourcesInitializer has to move with it to kotlin.jvm.internal.Lambda and the stdlib Function0, or lazy() won't accept it.

The point of laziness stays the same: nothing is built during construction, only on the first getResources call. That call is probably still used through resources.getValue, which needs a look after the type swap. Any other code constructing LocalizedContext with the old marker type also needs checking. A Robolectric test should show that a wrapped context returns a served string through getString and getResources().getText, and that wrapping an already-wrapped context gives back the same instance.